During a call in the emergency audio host screen, the user has no way to choose where the call's sound plays. With a Bluetooth headset connected, the user should be able to pick the output: headset, handset or speaker. Without one, a single tap should switch between speaker and handset. Today they are stuck with whatever routing the system chose, which matters when hands-free or private listening is needed mid-call.

The activity's setup wires click listeners for the calls, transfer and more-actions buttons, registers the SipCallManager listener and refreshes, but nothing reacts to the audio output button. I'll add a public showAudioOutput method and hook btnAudioOutput to it the same way as the others. The behaviour splits on HeadsetUtil.getInstance().isBluetoothHeadsetOn. With a headset there are more than two destinations, so a flat toggle isn't enough; I show an AudioOutputDialog tagged with its class name, so a test can find it through the fragment manager. Without a headset the only choices are handset and speaker, and a dialog would just slow the user down. So I flip AudioState.currentAudioType: from AUDIO_SPEAKER to AUDIO_HANDSET, and from anything else to AUDIO_SPEAKER.

The dialog needs an adapter of output items and a click listener that sets the chosen type and dismisses. The listener ignores a missing adapter and out-of-range positions. A Robolectric test should accept a call, force the Bluetooth headset state on, click the button and idle the looper. It should then check that the dialog lists three outputs and that picking the third sets AUDIO_SPEAKER. Afterwards it resets the headset state and the audio type so later tests aren't affected.